The activity base classes hand `deviceInfo` only the general `ClearcutEventLogger` type. Screens that need the concrete implementation's behaviour cannot use it without casting each time. The field should hold the concrete logger so every onboarding screen can rely on it directly.

Right now `DreamlinerActivity` declares `deviceInfo` as `ClearcutEventLogger`. Each activity base's injection step fills it from `clearcutEventLoggerProvider.get()`. That includes `HomeControlDeviceListActivityBase`, `HiltBaseActivity` and the other onboarding bases. I want the field typed as `ClearcutEventLoggerImpl`. `OnboardingBaseActivity` already keeps a field of that concrete type. The provider still appears to return the interface, so each assignment needs an explicit cast. One option is to retype the provider, but it lives in the singleton component and probably serves other consumers, so I leave it alone. I'll cast at every injection site instead: all the onboarding bases and `HiltBaseActivity`.

The risk is a ClassCastException if the provider ever yields a different implementation, such as a fake in tests. I need to check what test wiring binds there. A test should inject an activity through the real component and assert that `deviceInfo` is non-null and is a `ClearcutEventLoggerImpl`.